Localized strings and work sections are looked up by bare numeric ids, such as 34, 35 and 36 for the unpack, copy and move job titles in the install code. Nobody can tell which text a number means, and a wrong or shifted id slips through unnoticed. Call sites should name the string or section they mean, with behaviour unchanged.

Right now UnpackJob, CopyJob and MoveJob pass Texts.t(ctx, 34), 35 and 36 to the Work.Job constructor as titles. The same pattern runs through the code base: Cleanup uses 37 and section 74, the update banner uses 97, and Work compares section == 98 and defaults to section 5. I am giving Texts named constants, such as JOB_UNPACK, JOB_COPY, JOB_MOVE, JOB_CLEAN, TEXTURES, GAME_FILES, PLAY and RENDERER, and replacing the literals with them. An enum or per-string accessor methods would make me rewrite Texts.t and Texts.fmt and the section field for no gain. Int constants keep every signature, and any table indexed by those ids, exactly as they are.

Each constant must hold the same value as the literal it replaces: JOB_UNPACK is 34, JOB_COPY is 35, JOB_MOVE is 36. Section ids and string ids share the constant namespace. TEXTURES, for example, is both a string id and the section compared in progressText, so its value has to stay 98. A test should pin every new constant to its old numeric value and check that Texts.t returns the same text for the three job titles as before.